When the backend refuses a user age report (a non-success ret), the SDK keeps resending it every second and never runs the play time check. A refused report should be sent once, and the anti-addiction check should still go ahead. A test should cover this across the retry delay.

At present, NewAccountHttpHelper.reportUserAge handles a non-success ret by calling onFailure and then posting itself again on mHandler after 1000 ms. A rejected token therefore gets re-posted indefinitely. HardCoreAddictionManager's onFailure does nothing, so checkIndulge never runs for that user. The fix is to stop the re-post on a refused answer while keeping the retry for parse and network errors, and to have onFailure call AddictionManager.checkIndulge. I am not trying to cap the retries, because a refusal will not change if the same token is sent again.

The test needs to let time pass on the main looper, since that is where the retries wait. A shared helper in SdkTestBase should settle, idle the main looper for a given number of seconds, and settle again. The Xiaomi test then reports with an expired token and waits three seconds. It asserts that exactly one otherAntiAddiction request went out and that the userAntiCheck request carries that same token.